Image loading in the home banner adapter goes through an unclear helper, k1.c_2, with chained calls whose names carry no meaning. Yet the same bind already calls Glide directly to clear the view. Banner backgrounds should load through one readable, maintainable Glide path, and the display behaviour should stay the same.

Today the bind checks modelGetL.backgroundImage. When it is non-null, the code calls k1.c_2.f(context).n(url).v(holder_.cardBgImage). When it is null, it calls com.bumptech.glide.Glide.with(context).clear on the same view. The two branches therefore talk to the image loader through different surfaces. Reading the call sites, c_2 looks like a wrapper around Glide: f resembles with, n resembles load, and v resembles into. Elsewhere k and f seem to act as placeholder and error, but I'd still confirm that before relying on it. The cleanest fix is to import Glide and write Glide.with(context).load(...).into(...), which matches the clear branch. I don't want to keep wrapping the cryptic helper.

This banner call sets no placeholder or error drawable, so none is added here. The other adapters that use k1.c_2 or k1.g_2 casts need the same conversion. In those, k maps to placeholder and f maps to error, and their drawables stay as they are. A test should bind a row with a URL and a row without one, and check that the load request targets cardBgImage and that the null case still clears it.